In the stop receiver's onReceive, the local variable holding the intent that stops a mode service is named stopSelfIntent. That suggests the service calls stopSelf, but the receiver actually stops the service from outside. The variable should be renamed so its name says what it does. Behavior should not change.

The receiver switches on the broadcast action. It handles "fixed", "route" and "joystick", and any other action returns through the default case. For each of the three, it checks the matching service's static isRunning flag (FixedModeService, RouteModeService, JoystickModeService). If that service is running, it builds an explicit Intent for it. If not, it returns early. Finally it hands the intent to context.stopService. The variable holding that intent is called stopSelfIntent, which points to the service's own stopSelf path. That misleads anyone reading it, because the call here is an external stopService from the receiver.

I'm renaming the variable to stopIntent at its declaration, in all three assignments, and in the stopService call. It's local to onReceive, so nothing else in the project should be affected. The control flow stays exactly the same: the null-action guard, the early returns, and the default branch. The compiler already checks that every path reaching stopService has assigned the variable. Because behavior doesn't change, no new test is needed. Any existing checks that each running service gets stopped by its action should keep passing.